In the password screen's SMS-sending routine, the phone number typed by the user is held in a variable with the one-letter name `s`. That makes the validation and request code harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now `sendSMS` reads `edit_phone.text.toString()` into `s`. It shows the toast "手机号不能为空" if `s` is empty, and shows "手机号格式不正确" if `FormatUtils.isChinaPhoneLegal(s)` returns false. Otherwise it starts a 60000 ms `TimeCount`, puts `s` into `params["phone"]` and posts to `HttpApi.GETSMS`. Someone reading that has to trace `s` back to the field to know it is the phone number. I'll rename it to `phoneNumber` at the declaration and at all three later uses: the empty check, the format check and the params entry.

I'm keeping this a pure rename. I won't add trimming, extract a validation helper or touch the empty-else structure, because any of those would go beyond a rename and needs its own review. `s` is a local, so nothing outside this method depends on its name. The strings, the timer setup and the request key "phone" stay exactly as they are. A test should confirm that empty input, malformed input and valid input still produce the same toasts and the same request parameters as before.